In the daily quiz screen, two field names say the wrong thing. The list that holds the ten questions drawn for the session is called `answers`, though each entry is a whole question with its own option list. The running count of questions answered right on the first pick is called `size`, which reads like a list length and sits right next to `answers.size()` calls. Anyone changing the scoring or navigation has to stop and work out which is which. Rename them so the names match their roles, with no change to quiz behaviour.

The activity keeps its session state in a few fields. `answers` is an ArrayList of KnowBean. `initData` fills it by picking ten random entries out of `temps`, removing each pick from `temps` so none repeats, and then shuffling the result ten times. Each KnowBean has a question, an answer list and the current correct letter, so the list is really the session's questions. The integer `size` goes up by one when a tapped option matches `getCurrent()` and `picked != position`, and `nextQuestion` prints it after "答对题数：". So it is a score.

The trouble is reading the code, not running it. Lines like `answers.get(position)` make it look as though the code fetches an answer, when it fetches the whole question whose options are parsed from `getAnswer_list()`. The local strings `answer1` to `answer4` and `answer_list` really are answers, which makes the collision worse. `size` sits a few lines away from `answers.size()` in the next-button bounds check, so a reader can easily mix up "number of questions" with "number correct". The class javadoc and the field comments already call the list "the questions drawn for this session" and the counter the "number of questions whose first pick was correct". The names just never followed those descriptions.

I'll rename `answers` to `questions` and `size` to `score`. That matches the comments, reads naturally in `questions.get(position)` and `score++`, and keeps the names short. I considered `correctCount` for the counter, but "score" fits what the label shows and is clearer next to `picked`. I'm leaving `temps`, `result`, `picked` and `knowBean` as they are. They are not misleading in the same way, and renaming more would widen the change for no gain.

Both fields are private, so every use sits in this activity. That covers the clear-and-fill loop and the shuffle in `initData`; the null and empty guard plus `get(0)` in `initView`; the guard, `get(position)` and the "答对题数：" label in `nextQuestion`; the four option branches in `onClick`, each with its `get(position)` and its guarded increment; and the last-question check `position + 1 >= ...size()` on the next button. The prose has to follow too: the class javadoc, the comment on `position` that bounds it below the list size, the ordering note in `onCreate`, the `initData` javadoc, and the `nextQuestion` javadoc that refers to the list by index. If those still said `answers` after the rename, the comments would start misleading readers themselves. The layout, the "答对题数：" and "第…关" strings and the resource ids don't reference these names, so they stay as they are.

Edge cases stay as they are, because the logic does not change. Drawing still assumes at least ten entries come back from the "know" query, and the comment about `nextInt` throwing on a zero bound still applies. The next button still returns early on the last question. The `picked != position` guard still decides whether a correct tap scores. I should check that nothing else in the project reaches these fields by reflection or through saved-state keys named after them. That seems unlikely for private fields, but it is worth a quick search.

For verification, the activity should compile with no stray references to the old names. A test, or a manual run, should pin down that a session still shows ten distinct questions, that "答对题数：" counts only a correct first pick per question, and that pressing next on the tenth question keeps the title at "第10关" and does not throw.